The PK fragment stack manager in the room PK feature is getting a name that fits the dialog-style fragments it now manages, such as the ranking bottom dialog. The catch is that the PK event listener that drives countdowns, friend invitations, match cancellation and teardown already uses that same simple name. After the rename, that listener must still compile and must still reach the fragment-package stack manager for the same operations as today. Otherwise PK dialogs would stop opening or closing, and state would not reset when a room is left.

Right now this listener imports PkFragmentController from the ui.fragment package and calls its singleton for four things. It calls removeAllFragments before showing the CountDownDialog on PK start, and again during release. It calls showDialog with the "invited_friend" tag and the invited user when an invitation arrives. It calls removeTopFragment when matching is cancelled. It calls reset at the end of release. Once that class takes the listener's own simple name, the import stops working. Java does not allow a single-type import whose simple name matches a type declared in the same compilation unit, and any unqualified reference inside this class would resolve to the listener itself.

I see two ways out. The first is to rename this listener, but that spreads to everything that creates or registers it, and it has nothing to do with the fragment work. The second is to drop the import and write the fully qualified name of the ui.fragment class at each call site. That is verbose, but it keeps the change inside this file and makes it obvious which class is meant. I'm taking the second. I need to qualify every call, because a single unqualified getInstance() would bind to this listener's own methods if it has any, or simply fail to compile. That is worth checking as I go.

The behaviour should not change. In release, removeAllFragments still runs inside the SDK ≥ 17 not-destroyed guard and then again unconditionally while the activity is not finishing, exactly as now. I'm keeping that order rather than reworking it in a rename. The cast of context to FragmentActivity also stays as it is. Elsewhere, RankingView's back button switches from back to removeTopFragment on the renamed manager. I still need to confirm that removeTopFragment gives the same pop behaviour that back gave. The new ranking dialog fragment also depends on resumeAll and removeTopFragment existing on the renamed class.

A test should pin down a few things. A PK start event clears all PK fragments before the countdown dialog is shown. An invitation event shows a fragment tagged "invited_friend". Cancelling a match pops the top fragment. Release resets the stack manager's state. In all cases the calls must land on the fragment-package singleton and not on this listener.